In ImagePagerActivity, a couple of parameter names are misleading. insertImage takes a Context but calls it "cr", which reads like a ContentResolver. The page-change callback's "arg0" says nothing about its meaning. Readers should see the real role of each parameter.

insertImage(Context cr, Bitmap b) names its Context "cr", then calls cr.getContentResolver(). That reads as though a ContentResolver were being asked for another ContentResolver, which is confusing for anyone reading the MediaStore.Images.Media.insertImage call. Renaming the parameter to "context" fixes that. In the anonymous page-change listener, onPageSelected(int arg0) has an empty body, so renaming arg0 to "position" changes nothing in behavior and makes the callback's meaning clear if someone fills it in later. The pageIndex field next to it can stay as it is.

Both changes are purely local. Parameter names are not part of a Java method's signature, so callers of insertImage and the @Override on onPageSelected are unaffected, and nothing else in the file has to change. I only need to make sure every use of "cr" inside insertImage is renamed. No new test is needed. The existing build and any save-wallpaper flow should behave exactly as before.